Rounded corners across the car wash app are defined in several overlapping ways. In different screens the same rounded-rectangle idea appears under different names: RoundShape with a "full" preset, CornerShape built from a radius, AppShapes.rounded, and a Shapes.BANNER constant. Picking the right shape for a new control is guesswork, and similar elements can end up with slightly different corners. I want a single rounded-shape vocabulary with clearly named presets, such as a pill, a small rounding and a banner, plus radius-based construction, used consistently by every screen. That keeps the UI visually consistent and makes it easier to maintain.

Right now CarWashScreens clips its cancel button and its close button with RoundShape.full. In two places, the new-customer form composable and submitNewCustomer, it also declares a local defaultShape set to AppShapes.rounded. Nothing in those blocks reads that local, so it is dead weight. Elsewhere the same concept shows up as CornerShape in AttendanceScreens, AppShapes.rounded in several list-item and icon lambdas, Shapes.BANNER for the animated banner, and new RoundShape(radius) for the bottom sheet. That many names for one geometric idea is the actual problem.

I am folding all of these into a single RoundedShape type. It gets named presets (pill in place of the old "full", small in place of AppShapes.rounded, banner in place of Shapes.BANNER) and a radius constructor in place of both RoundShape(r) and CornerShape(r). I prefer this to keeping RoundShape and aliasing the others onto it, because aliases would leave the old names around to be copied again. In this file the change comes down to swapping RoundShape.full for RoundedShape.pill and deleting the two unused defaultShape locals. Deleting them is better than renaming them, since a renamed unused variable still tells the reader nothing. In the cancel button, the same pill instance must go to both the clip and the border so they stay aligned. The keypad's SquircleShape is a different shape, not a rounded rectangle, so it becomes CutCornerShape and not RoundedShape.

Other call sites need to move over too: imports such as app.ui.CornerShape in AttendanceScreens, and every remaining use of the old names across the project. I still need to check the presets. pill should keep the fully rounded geometry that "full" had, and small should match the radius AppShapes.rounded used, otherwise corners will shift slightly. A good test is a screenshot or layout check showing that the cancel, close and icon-tile corners look the same before and after. The project should also build with the old shape types gone.